The friend list view and its sibling list views (messages, favourites, comments) call their helpers through single-letter methods such as a, b, c, d and i, and parse responses with a bundled copy of Gson under the com.game package. Nobody can tell what a call does without opening the helper, and the two different methods both named c on the utility class are easy to mix up. The helpers should be called by descriptive names, and parsing should use the standard Gson library. Behaviour must not change: same requests, same login and network-error handling.

Today GameFriendListView does everything through opaque helper names. GameMResource.a(activity, type, name) resolves a layout or view id. GameUserManager.a(activity) returns the logged-in GameUser, and user.b() gives the sid. GameAuxiliaryUtils.c(activity) is the network check, d(activity) shows the network error, a(activity, handler, "", "", 1025, null) starts login, and c(String) logs. NetHttpHandler uses b(key, value) for form parameters and has three overloads of a: cache type, listener, and URL plus request type. i() fires the request, and new Gson().a(json, class) parses the reply.

The problem is readability. The code works, but every review needs a trip into the helper classes. Overloading hurts most. GameAuxiliaryUtils.c is a boolean network check when given an Activity and a logger when given a String. NetHttpHandler.a means three unrelated things depending on the argument type. GameConfigs.k is just as unclear as a constant holding the game id.

I want to rename at the source, in GameMResource, GameUserManager, GameAuxiliaryUtils, NetHttpHandler, GameUser and GameConfigs, and update every caller in the same change. The names would be getResourceId, getUser, isNetworkAvailable, showNetworkError, requestLogin, log, addParam, setCacheType, setListener, setRequest, start, getSid and GAME_ID. I could add descriptive wrappers and leave the letter methods in place, but then two names exist for every operation and new code could pick either. Since GameMsgListView, GameFavListView, GameCommentListView and more call the same helpers, they all have to move together or the build breaks. For parsing, com.google.gson.Gson's fromJson(String, Class) matches how the bundled a(String, Class) is used here, so I only change the import and the call. The build still needs a look to confirm the Gson dependency is declared.

Overloads need care. Each call to NetHttpHandler.a has to become the right one of setCacheType, setListener or setRequest. Each GameAuxiliaryUtils.c call has to become isNetworkAvailable or log depending on whether it gets the activity or a string. Because the argument types differ, mapping one to the wrong name should fail to compile rather than misbehave. I also need to check that the bean classes such as GameFriends do not use annotations or adapters from the com.game.gson package. If they do, those need switching too, or field mapping could change quietly. GameFriends.b() still reads the status here. I leave the GameFriends accessors alone for now, which means the SUCCESS and INVALID comparisons keep working as they are.

Nothing about control flow changes. loadFriends still checks for a user first, then the network, and otherwise requests login with 1025. requestFriends sends sid, gid, pageNum and a pageSize of 10 as a POST with NOCACHE. onClick still compares view ids for the more button and the error layout. Since ids are resolved at runtime from resource names, the string names must stay exactly as they are.

To verify: the whole project must compile with no call left to the old letter names. The friend list should load its first page and the next page on "more". With no network it should show the network error, and with no user it should trigger login. An INVALID status should lead to the login request, and any status other than SUCCESS or INVALID should lead to the error layout. A parsing test that feeds a sample followers JSON to fromJson and checks the GameFriends fields confirms the library switch keeps the mapping.